When the full-screen CPO video screen goes into the background (home button, incoming call, app switch), the video keeps playing with sound. It should pause when the screen is no longer in front. It should continue only if it was playing before the user left.

Right now CPOVideoActivityFullScreen sets up the shared MediaPlayer in onCreate, wires up the volume and play-state listeners, and calls MediaPlayer.startPlayer(). Nothing in the activity's lifecycle stops playback after that. The player is shared and outlives the activity's time in the foreground, so it keeps running once the activity is paused. I'll override onPause to call MediaPlayer.pausePlayer() and onResume to start playback again.

Simply calling startPlayer() in every onResume would restart a video the user had paused on purpose. So in onPause I'll first record whether the player was actually playing, store it in a private flag, and only resume when that flag is set. I read that state through MediaPlayer.player?.A(). The name is unclear, so I still need to confirm it really means "is playing" or "play when ready". It defaults to false when there is no player. I clear the flag once I use it. onResume also runs right after onCreate, but the flag starts false, so there is no second start call. A test should check that going to the background pauses playback, that coming back resumes only if it was playing before, and that a video the user paused stays paused.